Several job test classes each repeat the same three-step demo login: building the login screen, clicking its demo link, and following through to Home. FragmentMineTest also holds its own copy of the open-Mine flow, and AccountInfoActivityTest repeats it inline. This repetition makes the flow tedious to change and easy to let drift. The tests should share one login path and one Mine path.

Today, FragmentMapTest's private home() builds LoginActivity with Robolectric, performs a click on R.id.demo_login, and returns JobSupport.follow(login, HomeActivity.class). The same lines appear in HomeActivityTest, FragmentStationListTest, SafeActivityTest and RelateStationActivityTest. FragmentMineTest and AccountInfoActivityTest also carry a longer open-Mine sequence. JobSupport already has follow and waitFor, so it is the natural home for a demoLogin() that returns HomeActivity and an openMine() built on top of it.

The per-test helper methods like home() and login() can stay as thin one-line wrappers, so the test bodies stay the same. In FragmentMapTest, the LoginActivity and Robolectric imports become unused and should go. RuntimeEnvironment and the other imports stay, because the file still uses them. The shared openMine() drops the old wait for main_title_menu and clicks the menu straight after login. The tests that use it need to confirm this still holds. The existing tests should keep passing without any other change, since they already cover the behaviour.